The content provider's query and update handlers match URI paths such as "get_config_path" and "update_active_path" against bare string literals. They read ContentValues keys such as "key_token" and "key_report_time" by literal too, and set the active status as a raw 1. The client that builds these URIs and fills these values spells the same strings out on its own. When the two sides drift, a typo quietly sends a request to the default branch or reads a null value. I want a single shared source of truth for these path names, keys and status values, so that the provider and its callers cannot disagree.

Right now PushContentProvider switches on PushPackages.stripFirstChar(uriPath). The query side has five string-literal cases: get_report_active_path, get_config_path, get_report_time_path, get_app_info and get_retry_count. The update side has six more: dispatch_config, update_active_path, reset_active_path, update_report_time_path, update_retry_count and update_message_ids. Inside those branches it pulls values out with literal keys like "key_config", "key_package_name", "key_apk_v", "key_sdk_v", "key_retry_count" and "key_message_id". ProviderClient builds the matching URIs and ContentValues with its own copies of the same literals. Nothing ties the two sides together, and the compiler gives no help if one of them is renamed.

The real cost is that a mismatch fails silently. A path with a typo falls through to the default case. A key with a typo makes getAsString return null. For getAsLong and getAsInteger the result gets unboxed into long reportTime or int retryCount, so a wrong key would throw a NullPointerException inside the provider rather than give a clear error. The fix I want is to move every one of these strings into one class of compile-time constants, PushConstants, and reference it from both the provider and the client. Java switch cases accept static final String constants, so the switch statements can stay as they are with only the case labels swapped. I'll also replace the literal status 1 with a named active-status constant so its meaning is visible.

I could instead put the constants on the provider class itself, or add an enum for paths. Nested constants would make ProviderClient depend on the provider class, which feels backwards. An enum would need a lookup from the stripped path string and would stop the switch from working directly on strings. A plain constants class is the least invasive option, and other parts of the codebase are moving to it anyway: PushRepository's preference file name and keys, ActiveReporter's comparison against the first-active result, and PushConfigIntervals' default intervals.

The important constraint is that every constant must keep exactly the same string value as the literal it replaces. These paths and keys form an interface between packages. One app's ProviderClient talks to another app's provider, chosen by getFirstSortedPackageName, and those apps may ship different SDK builds. Renaming even one value would break that communication with older installs. The same goes for the SharedPreferences names: changing them would lose stored data. The status constant must stay 1, and I should check that nothing else compares the status to a bare 1. I also need to check that the existing "key_source_pk" put by the client maps to a constant with that exact spelling, even though the provider hunks never read it.

Beyond this file, ProviderClient and the repository switch over together. I still need to look at any other callers of buildContentUri, and at any tests, that use these literals, and move them over as well so nothing is left duplicated.

A test should pin each constant to its literal value, for example that the update-active path is "update_active_path" and the retry-count key is "key_retry_count". It should then round-trip every path through the provider: insert values through the client-side keys and read them back through the query paths. That guards against both value drift and a missing case.